The startup helper that `BaseApplication` and `BaseApp` call for pre-init, provider-list setup and privacy-gated SDK init is named as if it held billing constants. Anyone reading the startup path is misled. It should be named for what it actually does, with no change in behaviour.

Today `BaseApplication` calls `BillingConstantsA` in two places. It calls `preInit()` early in startup, inside a try/catch, when `shouldInstallMultiDex()` holds. It calls `init(this)` in the privacy-update path, between `SdkInitTimer.schedule(3000L)` and `initExtraSdks()`, under a log line about initializing Bugly. `BaseApp` also calls `setProviderNames(items)` before `super.attachBaseContext(base)`. None of these uses touch billing. They order startup work around multidex, content providers and the user's privacy consent. The name `BillingConstantsA` says otherwise, and its trailing "A" is unclear. I'm renaming the class to `ConsentGatedStartup` because that describes its role. Adding a new class alongside the old one would leave two names for the same thing.

This is a pure rename. Call order, the try/catch and the multidex guard all stay as they are. The class itself in libbase utils has to be renamed. I still need to search the project for any other reference to the old name, including reflection, ProGuard keep rules and manifest entries. After that, a build should compile cleanly. A startup smoke test should confirm providers are registered and SDKs start only after consent, exactly as before.